The registration and login screens open the validation screen in different ways for a Wechat user who has no linked phone. One uses `ValidateActivity.BIND` and the other uses `wechatType`. The captcha URL is read through an older accessor. Both screens should open the same phone-binding flow, with the same profile data, so the flow behaves the same from either entry point.

The registration presenter builds the captcha request from `CommonApi.captchaUrl` and adds the current time in milliseconds to it. That suffix gets around Glide's per-URL cache. When a Wechat login finds no linked phone, the presenter starts `ValidateActivity` with `AppConstants.validateMode` set to `ValidateActivity.BIND`. The login presenter sends the same avatar, nickname and unionid extras but sets the mode to `ValidateActivity.wechatType`. So the same situation produces two different mode values. That probably leads to two code paths, or to one entry point that `ValidateActivity` does not expect.

I am moving both callers to a single mode, `ValidateActivity.bindPhoneMode`. The captcha load will read `CommonApi.CAPTCHA_URL.url` and keep the timestamp suffix, so the cache is still bypassed. I still need to check that every reader of `validateMode` inside `ValidateActivity` handles only the new value, and that no other screen still sends `BIND` or `wechatType`. A test should start both entry points with a Wechat user who has no phone. It should assert the mode extra and all the profile extras, and confirm that two captcha requests use different URLs.